When the embedded web page asks the app whether the device supports eSIM, the answer is built from the app-version source, not the device's eSIM capability. The page needs the real support flag and EID, reported under the field name `supportsEsim`.

Right now the web navigation component builds an `EsimInfoHandler` from the javascript responder, a `SimpleQuery` over `AppVersionProvider`, and a `FragmentLauncher`. The local is even called `getAppVersionHandler`, so the eSIM message is answered from app-version data. The same wiring is repeated in `WebNavigationFragmentInjector`, so both places need the fix. I'll switch both to `EsimSupportMessageHandler`. It takes the responder's `webMessageSender`, a `CloseActivityActionCommand` wrapping `appComponent.esimCapabilityChecker()`, and a `FragmentLifecycleLauncher` on the holder fragment. That way `esimInfoSource.activate()` reads real device capability. The `(Object)` cast and the command's name are unclear to me, so I'll check that the constructor types line up.

In the handler I'll rename the DTO field `supportEsim` to `supportsEsim` to match what the page expects. The DTO class itself probably needs the same rename. After this, `appVersionQuery` and `fragmentLauncher1` may have no users left in these builders, and that still needs a look. A test should send the eSIM support message and check that the reply carries `supportsEsim` and `eid` taken from the capability checker.